The mod's items are split across two holder classes: BelnetecItems, plus a second one, BelneTecItensTwo, that holds the Red Skull armor, the Tesseract, Big Bertha and a few others. Every entry point has to register both and import both, and the creative tab reaches into the second class for the Tesseract. We want every item in the single BelnetecItems class, with item ids and behaviour unchanged.

Today RedSkullEntity imports BelneTecItensTwo. It takes the Tesseract from that class for its main-hand equipment when it is created on the server, and takes the Tesseract and the four Red Skull armor pieces from it for its death drops. The mod initializer calls BelneTecItensTwo.register() separately. The client renderer setup, the item renderer mixin, the creative tab and a test all reach into it as well. This split means load order matters: the creative tab comment already warns that the second class must be registered before the tab fills. I'm moving the second batch of fields into BelnetecItems after every existing item. The ids keep the same strings through registerItem, so "tesseract" and "red_skull_helmet" stay the same and items already saved in worlds still resolve.

In this entity the work is mechanical: swap the import, then repoint the equipment call and the five drops to BelnetecItems. The entity's behaviour should not change. The other callers need the same repointing, and the separate register call goes away. I'd expect the existing suit-effects test, now pointed at BelnetecItems.RED_SKULL_CHESTPLATE, to still pass. I'd also keep a check that no id is registered twice, since registerItem's comment says a repeated id fails at class load.